The fallback theme, used when nothing is stored, is written as a bare `1` in four separate places in `OptionsManager`: the reset routine, the full settings load, the theme-only reload, and the stored-theme check. If someone changes the default theme in one spot and misses another, a fresh install and a reset could end up on different themes. The default should be defined in one place and used consistently everywhere the theme preference is read or reset.

Today `OptionsManager` treats the theme preference under the key `DEFAULT_THEME` with a hard-coded `1` in four spots. The reset path writes `editor.putInt(DEFAULT_THEME, 1)` before the synchronous `commit()`. The main settings load reads `settings.getInt(DEFAULT_THEME, 1)` into `defaultTheme`, and so does the separate method that reloads only the theme. A later block reads it into `storedTheme` with the same fallback. Nothing ties these literals together, so the meaning of "1" is implicit, and one could drift from the others. The neighbouring preferences such as the Velib and Autolib wait times already use named defaults like `DEFAULT_AVERAGE_WAIT_TIME_VELIB`, so a named theme default fits the pattern the class already uses.

I will replace each `1` with a single constant, `DEFAULT_THEME_VALUE`, and keep its value at 1 so stored preferences and current behaviour stay the same. `DEFAULT_THEME` itself is the preference key, not a value, so the new name has to stay clearly separate from it. `DEFAULT_BITMAP` (0) and `DEFAULT_LANGUAGE` (1) have the same kind of literal, but I am leaving them alone to keep this change focused. I should check other files for any stray theme-default literals.

A test should check two things. First, a fresh preferences file loads `defaultTheme` as the constant. Second, a reset writes that same value back.